The post actions sheet has its own private gate for send, delete-confirm and report. It only checks whether the user is signed in and otherwise always opens "auth/sign-in". Elsewhere, taps go through ActionRunner, which resolves the session's actual auth stage and redirects there. It also refuses a reply that is uncertain or not allowed. So the sheet behaves differently from the rest of the app. The sheet should use the same gate and send checks. Two things must keep working: a sent reply's id still reaches the screen below, and the report still carries its typed reason.

Today the sheet's actions are instances of `PostSessionAction`, which is both `() -> Unit` and `(String) -> Unit`. Its `signedIn()` only reads `isSignedIn` and otherwise navigates to "auth/sign-in". Kind 0 calls `sendReply` with a callback that puts the new id into the previous back-stack entry as "publishedReplyId". Kind 1 launches the pending confirmation. Kind 2 ignores a plain invoke and submits the reason only through `invoke(reason)`. That is why `ReportDialog` checks `onSubmit is PostSessionAction`. `sendReply` only refuses blank text or an in-flight reply. `ActionRunner` checks more: it asks `NavHelper.routeForAuthStage(resolveStartDestination(state))` for a blocking route, and it also requires no `replyUncertain`, `canReply()` and an owner epoch.

Rather than teach `PostSessionAction` the same rules, I retarget `ActionRunner` at `CommunityActionsViewModel` and the plain `NavController`, then delete the duplicate. Two things don't fit the zero-argument shape. First, the reply callback: I move the "publishedReplyId" hand-off into a plain setter on the view model, called from the router on each composition. Reassigning a lambda is cheap and always holds the current `nav`. Second, the report reason: the dialog writes the typed reason into the `reportSheet` before calling `onSubmit()`, and the report sheet submits its stored reason. If `onSubmit` is not an `ActionRunner`, the reason is simply not stored and the call still goes through, as before. I still need to check that ActionRunner's report kind calls that report-sheet entry, and that kind 0 actually dispatches the coroutine that sends at the checked epoch.

A test should cover four behaviours. When the session needs an auth stage, a send tap navigates to that stage's route and posts nothing. Blank, uncertain or disallowed replies do nothing. A successful send puts the reply's id, or the target's resource id when the response carries no comment id, into the previous entry's savedStateHandle as "publishedReplyId". A report tap submits exactly the reason typed in the form.